In the customer list, the contact line beneath each customer name currently shows the raw screen name. Some of these screen names are placeholder or internal values rather than real contact details, and showing them misleads users. When the screen name is such a value, the contact line should be blank.

Right now `convert` in CustomerListAdapter writes `item.getScreenName()` straight into `contactInfoTv`. Some screen names are generated or marker values rather than contact details a user would recognize. `ViewUtil` already has a helper, `hasLsOrAm`, that I take to spot these values; I still need to check exactly which patterns it matches. Using it here keeps the rule in one place. I don't want to write another string check inside the adapter.

I will only change what is displayed: an empty string when `hasLsOrAm` returns true, and the screen name otherwise. The bound item itself stays as it is. Setting the text every time also matters because of view recycling: a recycled row must not keep showing the previous customer's contact text. I need to check how `hasLsOrAm` handles a null screen name. A test should cover three rows: a flagged screen name shows blank, an ordinary one shows unchanged, and a null one does not crash.